Picking a match photo before upload credentials are ready leaves the upload running without a transfer utility, so it fails. Instead, the user should see the network error message, the loading dialog should close, and picking again once ready should upload normally.

When a photo path comes back and `fragment.transferUtility` is null, the callback calls `fragment.initTransferUtility()` and keeps going on the assumption that the utility now exists, as the "created on first use" comment claims. In fact the utility is only set once the STS request succeeds, so it is probably still null when the callback records the start time and starts the upload. I could queue the picked path and resume once STS answers, but that needs extra state and a completion hook into the fragment. It is simpler to start the STS request, dismiss the `LoadingDialog`, show `string_network_error` and return, leaving the user to pick again.

The `MatchFragment` tests need to wait until `match.transferUtility != null` before driving flows that may upload, or they will hit the new early return. A dedicated test should show that a pick while the utility is null shows the toast, closes the dialog, starts no upload and requests STS again.